The referral command handler keeps a boolean, durex, that starts false, is set to true just before the loop over saved referral entries, and is then checked on every pass. It is always true at that point, and a comment even says so, so the flag and its wrapping block only add nesting and make a long method harder to read and maintain. Please remove the redundant flag and its nesting in the referral handler, and in the other handler with the same pattern. What the command does for players must not change.

In the "referral" branch with one argument, the handler declares nocode, urcode, offline and durex. It runs a first pass over the entries, then sets durex to true, then loops from 0 to the parsed "counter" value. Inside that loop, everything sits under `if (durex)`. Nothing between the assignment and the loop reads or changes durex, so the check always passes. The existing comment says the same: every entry is scanned. The flag is dead state, and its block pushes the real logic one level deeper for no reason.

The exact-case match on `i + ".code"` against args[0] is the first real test. Under it come the creator check, the economy guard, and the prize payout for the invited player. Then the sender is appended to `i + ".all"`, the activation message is sent, the inviter is notified and paid when online, or queued in `i + ".notify"` when offline, and the config is saved. The else branch sends "cantuseown" and sets urcode. I want that whole body moved up one level inside the for loop, untouched.

I am deliberately not folding durex into some other condition or renaming it. It carries no information, so the cleanest change is to delete the declaration, the assignment and the guard. This is pure structure. Fixing the behaviour the comments describe belongs in separate work, where it can be judged and tested on its own. One such behaviour is that codes matched only ignoring case in the first pass end up as notfound. Another is that the shared offline flag stops later matches from being queued.

The edge cases are mostly about keeping every branch exactly as it is. The early `return true` is still needed when a MONEY prize is configured, econ is null and setupEconomy fails. Both MONEY and COMMAND prizes for the invited player still need their handling. The `%player%` and `%nickname%` replacements and the "&" to "§" colour conversion should be preserved. offline must stay declared outside the loop, so its cross-iteration effect is the same as before. nocode and urcode must still be set at the same points, because the code after the loop probably uses them to choose the final message. When moving a block this size, the main risk is an unbalanced brace that quietly pulls the else onto the wrong if. I'll check that the else still pairs with the creator check.

There is another command handler in the project that uses the same pattern. It declares durex false, sets it true before a loop over i1, and tests `durex &&` as the first term of the code-match condition. That one should get the same treatment: drop the declaration and the assignment, and remove the `durex &&` term so the condition starts with the null check on the code. Leaving one copy would keep the confusion alive for the next reader.

No existing tests are known to me here, but a check should pin down that behaviour is identical. An exact-case code owned by someone else must grant the invited prize, add the sender to the all list, and either notify and pay an online creator or queue an offline one in notify. Using one's own code must still produce the cantuseown message. A MONEY prize with no economy must still produce the "No economy found" message and return early. An unknown code must still fall through to the not-found handling after the loop.